After someone creates an organisation, the app still has no id for it. Follow-up steps that need the id, such as opening the residents list from the edit screen, cannot work. Separately, looking up a member whose user document is missing crashes the app instead of telling the caller the lookup failed. Both should behave gracefully.

Right now the add-organisation callable fires and only logs whether it succeeded. The server's reply is thrown away, so the Organisation object the caller holds never learns its new id. Anything that navigates on from it, like the edit screen and then its members list, works with an empty id. I'll read "org_id" from the callable's result data map and write it into organisation.id on success. That keeps the existing fire-and-forget contract without adding a listener. Because the call is asynchronous, the id is only set once the task completes. The callers that use it probably need a look, to check they read it after that point. A test should pin down that after creation the edit screen's residents list shows the expected member.

In getMemberInfo, `it.data!!` throws whenever the users document doesn't exist. Instead I'll report onMemberInfo(false, member) through the weak reference and return early, matching how failures are normally signalled.